This file still pulls the lifecycle callback adapter and managers, and the common preference controller, from the old com.callalin.core packages. Those classes are being consolidated into core_ktx, so the file should use the core_ktx versions and stop depending on the legacy module for them.

Right now the file imports NXPActivityLifecycleCallbackAdapter, NXPActivityLifecycleCallbackManager and NXPApplicationLifeCycleManager from com.callalin.core.android. It imports NXToyCommonPreferenceController from com.callalin.core.preference. It already takes other helpers, such as base64DecodeStr and isDigitsOnly, from core_ktx extensions. The lifecycle classes keep their names under com.callalin.core_ktx.core.android, so for them I only change the package. The preference controller is now NXPCommonPreferenceController under core_ktx.core.utils.preference. Renaming every call site would spread the edit across the file body. Instead I import it with the alias NXToyCommonPreferenceController, which keeps the existing references untouched and matches how the other migrated files handle it.

The aliasing only works if the new controller exposes the same members and signatures the file calls today. The same goes for the lifecycle managers, so that still needs a check against the core_ktx classes. This is the same import swap being applied across many other files, and the rest of those that use these classes need the identical treatment. A build of the module should confirm the imports resolve. A test should pin down that preference reads and writes, and lifecycle callbacks registered here, still behave as before.